The NCD investment list adapter's row-binding code is hard to read because of its local names. The bound row index is a bare `i`. A serializer is named like a request, and the JSON string built from it is named like a URL. A single scheme object is called `schemeList` even though a real list sits right next to it. I want clearer names in this method and nothing else changed: the share request, the log line and the buy-more call should behave exactly as they do now. That makes the method easier to review before any real fixes here.

Right now onBindViewHolder takes the row index as `i`. It uses `i` once to fetch the ProductInvestmentList for the holder and again inside the share button's click lambda, where it calls dataList.get(i).getSchemeName() for the product name. The lambda then builds a ContentBasedLinkrequest. It serializes it with a Gson instance called generateContentBasedLinkREQUEST into a string called GenerateContentBasedLink_URL, logs that string, and passes it to shareScheme.onShareScheme next to the literal endpoint. In the buy-more branch, a single FD_Scheme is created as `schemeList`, filled from the investment, added to selectedSchemeList, and handed to buyMore.

The problem is only readability, and these names point the wrong way. GenerateContentBasedLink_URL is not a URL. It is the JSON body, and the real URL is the string literal passed beside it. That is easy to mix up when reading the onShareScheme call. generateContentBasedLinkREQUEST is a serializer, not a request. `schemeList` holding one FD_Scheme next to a variable that really is a list (selectedSchemeList) invites mistakes. `i` tells the reader nothing about what is indexed, and RecyclerView's own parameter name for this is position.

So I rename the parameter to `position`, the Gson instance to `gson`, the serialized string to `jsonRequest`, and the single FD_Scheme to `scheme`. I keep all of this a pure rename. One could also switch the lambda to read the holder's current adapter position, or reuse the captured `investments` for the product name instead of indexing again. But either one would change what happens on a tap, and this pass promises no behavior change. If that lookup needs rethinking, it belongs in its own change where it can be judged on its merits, not hidden inside a naming cleanup.

A few details need care. The parameter is declared final and captured by the share lambda, so the renamed `position` must stay final. Both uses, the initial fetch and the lookup inside the lambda, have to move together. The comment above the share listener mentions dataList.get(i) by name, so I update it to say dataList.get(position) or it goes stale. The log tag "FDBuildWealthActivity" and the message prefix "GenerateContentBasedLink_URL-> " are runtime text, not identifiers. I leave them alone so nothing reading logs sees a change. Only the concatenated variable becomes jsonRequest. The endpoint string, the "share_btn" argument and the context class name passed to onShareScheme also stay as they are.

Nothing outside this method should need touching. All four names are locals or a parameter, so no caller depends on them. Fields such as contentBasedLinkrequest, selectedSchemeList and shareScheme keep their names, even though some of them are awkward too. Renaming fields would widen the change past this method. I will still search the file once to make sure no other local reuses `gson`, `scheme` or `jsonRequest` in a scope where the new name would shadow or clash with it.

Since the change is meant to be behavior-neutral, a test should pin down what goes out. For a bound row, tapping share should call onShareScheme with the same endpoint and the same JSON as before. That JSON carries the scheme name of the entry at that position, referral type "3", action "BuyProduct" and the row's scheme code. The buy-more path should still pass buyMore a one-element list whose FD_Scheme has the investment's ratings, ROI date, scheme name as base name and scheme code, along with the invested value.